The non-legacy PlaceholderAPI hook class is named AbilityPlaceholders2, as if it were a numbered copy of the legacy AbilityPlaceholders. That makes it easy to confuse the two code paths. Rename it so its role as a placeholder hook is clear, without changing behaviour.

PlaceholderHelper picks between two implementations based on legacyMode. In two places it constructs either AbilityPlaceholders or AbilityPlaceholders2. In getPlaceholderNames-style lookups it returns either AbilityPlaceholders.getRequestKeys() or AbilityPlaceholders2.getPlaceholderNames(). The second class extends EZPlaceholderHook and implements AliasProvider, so it is the actual hook registration. The "2" suffix says nothing about that and reads like a leftover duplicate. I'm renaming the class, and its constructor, to AbilityPlaceholderHook. That is a better fit than folding it into AbilityPlaceholders, because the legacy and hook paths are built on different APIs and are meant to stay separate.

This is a pure rename. Both construction sites and the static getPlaceholderNames call in PlaceholderHelper must point at the new name, and the class file itself moves. I still need to search the project for any other reference to AbilityPlaceholders2, including reflection or string lookups, which probably don't exist. A test should confirm that the non-legacy branch still registers the hook and that getPlaceholderNames returns the same set as before.